The javadoc comments on the MarketDepthTest methods begin with internal tags such as "J12 + J14:" and "J13 + J15:". Readers can't make sense of them. They should describe the behaviour under test in plain words, so the tests read clearly to anyone maintaining the suite.

The depth tests in MarketDepthTest open their javadoc with codes like "J12 + J14:" on depthByPriceMiniViewAndFullScreen and "J13 + J15:" on depthByOrderMiniViewAndFullScreen. These are probably references to some external checklist. Inside the code they mean nothing, and the rest of each comment already says what the test checks. For by-price, the strip's depth follows the quote and expanding opens the full screen with the list, meter, chart and totals. For by-order, expanding opens the by-order screen with its totals. I plan to drop the prefixes and keep the descriptions, starting each sentence with a capital.

I'm not going to map the codes to anything else or move them into test names. The descriptions stand on their own, and keeping half a reference is worse than having none. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the suite for them and clean them up the same way.